In the report popup list, item dividers sometimes go missing on rows that are not last, most likely after scrolling or after the list changes. Only the final item should lack a divider; every other row should always show its divider line.

The bind logic in ReportPopAdapter hides reportPopItemLine with setInVisible when holder.layoutPosition equals data.size-1. It never sets the line back to visible otherwise. RecyclerView reuses item views, so a holder that once showed the last item keeps its hidden divider when it is rebound to an earlier position. That is the stale state. The same happens when items are added and the former last row is no longer last.

The fix is to make the bind set the divider state on both branches. I add an else branch that calls the project's setVisible extension, with its import next to setInVisible. I'll check that setVisible is the right counterpart, meaning it shows the view rather than doing something else. I'm keeping layoutPosition as the comparison and not changing the approach. A test should bind a holder at the last position and then rebind it at an earlier one, and assert the divider comes back visible. It should also check that a single-item list shows no divider.